The follow-along reading screen misbehaves around recording. Restarting a recording can leave the old countdown running, so progress jumps or stops early. A "recording finished" event can arrive when no recording is active and show a spurious toast. Leaving the screen may leave the recorder running and the RecordManager listeners still pointing at the destroyed activity. Recording should start, stop and tear down cleanly.

Today the timerTask runnable advances aaaa and progressBarLarge each second. When aaaa reaches 600 or mStartRecording is set, it stops RecordManager and flips mStartRecording with a toggle. The restart path ("stop, then start again") calls onRecord twice but never cancels the pending timerTask or resets aaaa. The old tick keeps firing, so two runnables can run at once and the count carries over. The toggle makes this worse: if the task sees mStartRecording already true, it flips it back to false and leaves the state inverted. I set it to true outright, which is the "not recording" value here. On restart I remove the callbacks and zero aaaa before calling onRecord.

The FINISH branch of the state listener runs its clean-up and toast whatever our flag says. A FINISH from the stop-then-restart sequence, or a late callback, would wrongly report the end. Guarding it with mStartRecording makes it ignore FINISH unless we consider ourselves stopped. I need to check that ordering relative to onRecord(false). In onDestroy I remove the timer, stop the recorder and null both RecordManager listeners, since it is probably a shared singleton. The same listener teardown belongs in LuYinActivity. A test should restart mid-recording and check that the progress restarts from zero, and destroy the screen while recording and check that no callbacks fire afterwards.